In getCityBeanVO, the method that groups the flat city list into top-level cities with their children, the two working lists are named `list` and `list1`. Those names say nothing about which list holds parents and which holds children, so the grouping logic is hard to follow and easy to misread. The lists should be named for what they hold, and the method's behaviour must not change.

The method takes the flat list of CityBeanVO and puts every entry whose parent code is "0" or empty into `list`. Everything else goes into `list1`. It then loops over `list`. Municipalities such as "110000" and "120000" get special handling so they also show up as their own child. For each parent it scans `list1` and attaches every entry whose parent code equals the parent's code. At the end it returns `list`. The logic is fine. The trouble is that `list` and `list1` give a reader no clue which is which, so you have to trace both loops to work it out. I'll rename them `topLevelCities` and `childCities`. The existing comments about top-level entries and candidate children then line up with the variable names.

This is only a rename. I'm not touching the classification condition, the municipality branch, the nested matching loop or its cost, or the behaviour that drops children whose parent code matches no top-level entry. Both variables are local to this method, so nothing else in the class has to change. No existing test needs updating. A characterization test would still be useful to lock in the behaviour before and after. It should check that entries with parent code "0" or empty come back as top-level entries, that each child ends up under the parent with the matching code, and that an orphan child is left out.